On the full-screen push (anchor) screen, several things are broken or missing. When the anchor sends a chat line, the text itself never reaches the room; only a title and a show title go out, as a system notice. The close icon does nothing when tapped. The streamer is never set up when the show starts. The show is also never registered on the server once the start countdown finishes. Anchors need their chat to appear, a working close button, and a live stream that actually starts.

Today sendRoomMessage ignores its message argument. It calls RoomService.sendMessage(msgTitle, showTitle), which builds a "sys" frame from userData() plus those two fields, and it calls connectHelper.sendMessage with the same two. So the anchor's words are dropped, and the room sees a system line instead of the anchor's chat. The fix is to stop using the system-notice path and send a real chat line: the message text plus the anchor's id and name from userCache, along with roomInfo.showid and roomNumber. It has to go over both channels, as now. The old two-argument RoomService.sendMessage is then dead and goes away. I need to confirm that the multi-argument overloads on RoomService and connectHelper exist with this parameter order. roomInfo may be null if room info hasn't loaded, so that path probably deserves a check.

In the same screen the close icon is never wired, so it needs this as its click listener. onStartShow only loads room info and never calls initStreamer, so the stream never comes up. I'll call it after the room-info branch in both cases. StartCountListener also has to call refreshShowInfo when the countdown ends, which means widening that method to public in AnchorActivity. Its showStarted guard keeps repeat calls harmless. Tests should check that the chat frame carries the message text and the anchor identity, and that the close icon click is handled.